Calling setDeviceSettings(deviceId, settings) on LcsServiceSettings ignores the deviceId argument. The edit lands on whichever device matches the id stored inside the settings object, which usually defaults to 0. Callers who pass an id expect that id to choose the stored device being edited.

The public LcsServiceSettings.setDeviceSettings takes a deviceId, but it forwards only the DeviceSettings object and the messenger to LcsServiceSettingsCore.setDeviceSettings. There, the core puts device.getId() into the "bowa.cm.device_id" bundle key. So the argument is dropped, and a settings object built without an explicit id writes to device 0. I could document that the object's id is what counts. But the public signature already promises that the argument selects the device, so I'm adding an int deviceId parameter to the core method and putting that into the bundle. The public wrapper then passes it through. The core method is static and package-level, so callers outside the wrapper probably aren't affected, though any other call sites still need a look.

The test should build settings without setting an id, so the object keeps the default 0, and then call setDeviceSettings(1, …). It should check that device 1 now has the new name, baud rate and logging flag and still reports ModulinoGdi as its type, and that device 0 keeps its name "GDI".